DispatchTask2 no longer builds against the rest of the codebase. It refers to Unit and Function2 without importing them. It overrides a run() method that ActionCallback does not declare. It also uses older types: Profile with its username field, ImageSource2, Participant, Callback and ActionHandler. Every dispatch branch should behave as before while using the current model. The invite share should still build its link from the user's handle. Choosing a user should still store a "user" report target in the participant state. Until the class compiles, nothing depending on it can be built or tested.

DispatchTask2 is a single ActionCallback that switches on a kind and casts its two stored fields, first and second, to whatever that branch expects. Several branches return Unit.INSTANCE, and one assigns a Function2, but neither Unit nor Function2 is imported, so those lines cannot compile. The entry point is written as an override of run(). ActionCallback is probably meant to be implemented through invoke(), so the method needs that name to override it.

The bigger drift is in the types the branches cast to. Cases 21 and 22 read a Profile and its username. The current user model is UserProfile, and it calls that field handle. Case 21 also builds the person it stores from an ImageSource2 wrapped in a Participant. ReportTarget now has a convenience constructor taking a type string, an id and a Honker, which it turns into a UserProfile. So I build a Honker from the name, handle, id and photoUrl, in the same argument order as before. I pass it to ReportTarget with the same "user" tag and the same id, and the participant state gets the same information. I could instead build a UserProfile directly and use the primary constructor. Going through the Honker constructor keeps this branch a straight translation and leaves that mapping in one place. Case 23 needs to cast to ScatterSetFields, because it reads keys and metadata from it. Case 28 needs LinkHandler, whose handle(Context) method it calls.

Nothing about control flow should change. The showRationale logic, the share chooser text and the default branch that sets an Outcome all stay as they are. The risk is in the casts. If a caller still puts an old Profile into first or second, this fails only at run time with a ClassCastException. So I still need to check every place that builds a DispatchTask2 with kinds 21, 22, 23 and 28 and make sure the objects passed match.

A test for case 21 should pass in a UserProfile and a state holder. It should check that the stored ReportTarget has type "user", the profile's id, and a user built from that profile. For case 22, a test should check that the shared text contains the handle. For case 28, a test should check that LinkHandler.handle receives the Context.